The text field animation code in EncryptedFileHelper no longer lines up with the rest of the project. It calls transition helpers, state accessors and a content callback that the surrounding code does not provide in that form. The restart continuation expects a method named renderTextField taking a ListFiles state, a plain three-argument function as the color selector and a KeyedComposable as content. The clearing helper should accept any mutable collection. The goal is for the file to build and behave the same against the current APIs, so that recomposition restarts run the right method with the right arguments.

Today the helper exposes animateInputState. It builds a transition over a ListFiles input state labelled "TextFieldInputState". From it, it derives several animated values: a label progress, a placeholder opacity, a prefix/suffix opacity, a label color (focusedColor for ordinal 0, unfocusedColor for every other phase) and a content color picked by colorSelector. It then hands all five to the content callback. It reads the target phase through transition.targetState.getValue(), builds each animation through SharedUtils, gets its spec from transition.getSegment(), and reads finished values through .state.getValue(). The restart scope is handed a TransitionRestartLambda.

The problem is that these names and shapes no longer agree with the code around this file. ClearCacheContinuation now holds an EncryptedFileHelper receiver, a ListFiles, two longs, a kotlin Function3, a boolean, a KeyedComposable and the flags. Its invoke calls receiver.renderTextField with all of those but the flags, followed by the composer and the updated flags. So the method has to carry that name, and its colorSelector and content parameters have to take those types. Otherwise the restart path cannot reach it. clearAll is in the same position: it only calls clear(), so MutableCollection<*> is enough and matches what callers probably pass.

I will do the rename and the type changes directly rather than keep a forwarding animateInputState or a separate restart lambda. A second restart class would let the two drift apart again. Keeping one continuation that both call sites agree on is simpler. The transition calls move to Transitions.updateTransition and Transitions.createTransitionAnimation. The target phase is read from transition.current through .value, and the spec lambdas receive transition.getTargetValue(). Animated results are read through .value directly instead of via a state wrapper. The content callback is invoked as combine with the same five values in the same order, followed by the composer and dirty and 0x70000.

The arithmetic should stay exactly as it is. The 0x12493 skip check against 74898, the (dirty and 0xe) or 0x30 flags for updateTransition, and the 196608 and 229376 flags on the animations all stay. So does the selectorFlags expression, which the comment notes evaluates to the same thing as (groupFlags shr 6) and 0x70. The casts need care. targetState.value is cast to ListFiles for the ordinal when branches. Because colorSelector is now an untyped Function3, its results are cast to GetAttribute before packedValue is read, so a selector that returns anything else fails at that cast. The when branches still throw NoWhenBranchMatchedException for an unexpected ordinal.

Beyond this file, ClearCacheContinuation also has to call super(2) before its field assignments, since Java requires the superclass constructor first. Its flag update goes through Flags.draggableElement(flags | 1). Other call sites of animateInputState or clearAll, and anything implementing the old content or selector types, probably need a look. I should search for them rather than assume there are none.

A test should check four things. First, ordinal 0 animates the label color toward focusedColor and every other phase toward unfocusedColor. Second, the five values reach content.combine in order: label progress, label color, content color, placeholder opacity, prefix/suffix opacity. Third, the restart block reruns renderTextField with the same inputState, colors, selector, showLabel and content, passing Flags.draggableElement of the caller's original changed value with its lowest bit set rather than dirty. Fourth, clearAll empties an ordinary mutable list.